The generated registration activities hand their background work to a helper in the annotations API package called `a_2`. The name tells a reader nothing. The javadoc in these classes repeats the name, so even the documentation reads as "passed to a_2.execute". Anyone reading or debugging the SMS, password or register screens has to look up what that class is. These classes should refer to the helper by a descriptive name so the background-execution path is obvious. Behavior must not change.

Right now every background method in `AliUserRegisterSMSActivity_` calls `a_2.execute` with a `Runnable`. These are `verifySms(smscode)`, `sendSmsInBackground(mobile, size, callBack)` and `verifySms(mobile, smscode)`. Each Runnable just calls the matching `super` method with the captured final arguments. The class javadoc and one method comment also mention `a_2.execute`. The problem is only the name. The helper's job, running a Runnable off the caller's stack, is the same as the standard androidannotations `BackgroundExecutor`. So I'll refer to it by that name in the import, the three call sites and the comments. I could add a local alias or a wrapper method, but that would keep the meaningless name in the tree and add indirection. Referring to `BackgroundExecutor` directly is simpler and matches what the rest of the annotations API would expect.

This rename only compiles if `com.googlecode.androidannotations.api` actually exposes a `BackgroundExecutor` with a static `execute(Runnable)`. I still need to check that, and whether `a_2` is removed or kept. The same rename has to happen in `AliUserRegisterSetLoginPassword_` (`doRsa`, `doRegister`) and `AliUserRegisterActivity_` (`getCountryCode`, `doPreSms`, `getCheckCodeImage`, `getCheckCodeUrlThread`). Any other user of `a_2` probably needs it too. Argument capture, the super calls and the `handler_` paths stay untouched. A test should check that each of these methods still returns before the superclass body runs, and that the body then runs off the caller's stack with the exact arguments passed in.